The menu home activity is harder to read than it should be. The permission check compares the SDK level against a bare 23 instead of the named Android version constant. In the driver and rider registration branches, the user type is held in a variable called `types` even though it is a single value. The registration URL is held in a misspelled `registPgge`. I want these names cleaned up so the code says what it means, as part of the naming tidy-up going on across the app. Behaviour must stay exactly as it is.

In `MenuHomeActivity`, the runtime permission loop runs only when `Build.VERSION.SDK_INT >= 23`. The click handlers read `Preferences.getUserInfo()` and parse `dataBean.getType()` into an int named `types`. On the driver path, type 1 builds `contactUrl.DiverRegister + "?uid=" + uid` into `registPgge` and opens `WebViewActivity`, and type 2 opens `JoinDiverHomeActivity` with identity_type "car_tag". On the rider path, type 1 builds the `QishouRegister` URL the same way, and type 3 opens `JoinDiverHomeActivity` with "qishou". Nothing here is broken. The names are simply misleading or misspelled, and the literal 23 makes the reader remember which release it means. The surrounding comment already explains that API 23 is where runtime permissions begin.

I plan to swap 23 for `Build.VERSION_CODES.M`, which is the same value, and rename the local `types` to `type` and `registPgge` to `registerPage` in both branches. Both names are locals, so the renames stay inside this file. I am not touching `ContactUrl`'s field names or the `identity_type` strings, because those are shared contracts and renaming them would reach beyond a local cleanup. `Integer.parseInt` on a null or non-numeric type still throws, as the existing comment warns. Fixing that would change behaviour, so it belongs in separate work.

The same cleanup pass also covers `MainActivity`, where the tag array `ACTIVITYS` becomes `FRAGMENT_TAGS` and the loop variable `ment` becomes `fragment`. An unused `accessToken` local in the photo3 click handler goes away there as well. `Preferences.setSReverGoodsBean` becomes `setReceiveGoodsBean`, and its caller in `DiverGoodsHomeActivity.onDestroy` has to change with it. That one is a public method, so I should probably search the project for any other callers before renaming it.

Since the change is only renames, a test should confirm that behaviour is unchanged. For type 1 on each path, the intent extras should be "webUrl" set to the correct register URL with "?uid=" appended, and "webTitle" set to "注册司机" or "注册骑手". Type 2 on the driver path and type 3 on the rider path should start `JoinDiverHomeActivity` with the right identity_type. The permission request should still fire on API 23 and above and be skipped below it. A clean compile is the main check that no reference to an old name is left behind.